When I take a snapshot during playback in the paired playback tool, the destination paths are built with the video path builders, so the stills get video-style paths. This applies in the four-channel, dual-view and single-view layouts. Snapshots should get image paths, the same kind other stills use, so captured JPEGs are saved and found where users expect them.

Today the snapshot branch in PairPlayBackToolFragment casts the owner to PlaybackManager and picks channel indexes by layout. It uses quadChannelIndexes when CameraInfoUtils.hasFourMscEntries is true, dualChannelIndexes when getPairViewMode() returns 1, and singleChannelIndexes otherwise. The channel choice is right. The path builder is wrong: the quad case calls buildSdVideoPaths and the other two call buildVideoPaths, so a JPEG capture gets paths meant for recordings. I could rename files after capture or add a snapshot flag to the video builders. The controller already has buildSdImagePaths and buildImagePaths, and they probably take the same device ID and index arguments, so swapping each call to its image counterpart is the smallest and clearest fix. The branch selection and index arrays stay as they are.

Edge cases: the quad branch must keep the SD variant, and cloud playback still takes one JPEG call with every path, only while playing. I should check that the image builders return one path per index. A test should assert that each layout yields image paths of the expected length.